The repository definitions (the two AuthRepository singletons, AppRepository also bound as SyncRepository, and StorageRepository) sit in a module body that nothing ever creates. The running app's Koin graph never gets them. HeKycDestinationTest works around this by registering StorageRepository and SyncRepository by hand before it opens the KYC screen. These repositories should be defined by the module the app actually loads, with AuthRepository built from the NRI KYC service. Screens that need them would then resolve without workarounds, and the test would exercise the real wiring.

Today the repository body is `case 2` of `KoinModulesCases`. It registers a singleton AuthRepository under the `StringQualifier` "default_nri_repository". It then registers an unqualified AuthRepository whose provider, `DispatchingLambdaCases` kind 4, looks up that qualified instance. Next comes an AppRepository factory bound to SyncRepository, and finally a StorageRepository factory from `IndexedProvider(0)`. The test comment says no holder creates this case, so none of it reaches the graph. The qualified AuthRepository is built by `DispatchingLambdaCases` kind 3 from `DtoMarker` and `DtoMarker2`.

I'm moving the whole body into `KoinModules` as `case 2`, next to the module bodies that are actually dispatched there. Its providers will be `DispatchingLambda` kinds 3 and 4 instead of the `DispatchingLambdaCases` ones. In `DispatchingLambda`, kind 3 builds AuthRepository from a single `NriKycService`, and kind 4 returns the qualified instance. Wiring a holder for `KoinModulesCases` would also work, but it would keep the Koin setup split across two dispatchers, and those providers take the old constructor arguments. After the move, `case 2` and `DispatchingLambdaCases` kinds 3 and 4 have no callers, so I'm deleting them. `case 3` of `KoinModulesCases` and the other cases stay.

Order matters in one place. The unqualified AuthRepository resolves by asking its scope for the qualified one, so the qualified definition has to be present in that same scope. Also, `KoinModules` with id 2 still probably needs to be added to the list `KoinInitializer` loads; I'll check that before relying on it. `NriKycService` must be resolvable from the root scope too, otherwise the qualified singleton fails when it is first requested. One behaviour differs from the test's hand-rolled setup: there, SyncRepository was a singleton AppRepository, while the real definition is a factory, so each lookup gives a new instance.

For the test, I'm removing the manual module, the `single` helper and the now-unused imports from `HeKycDestinationTest`. It should then pass on `KoinInitializer` alone, still finding "I agree to the privacy policy" and "Start". A focused check that resolving the unqualified AuthRepository returns the same object as the "default_nri_repository" one would pin down the delegation.